FamilyCartActivity's initView still wraps several findViewById results in explicit casts such as (Toolbar) and (TextView). These casts are redundant because findViewById is generic, and they add noise and lint warnings. The goal is the same binding behaviour with the casts cleaned up across the activities.

In FamilyCartActivity.initView, toolbar, address_save and price are still assigned through explicit casts: (Toolbar) findViewById(R.id.toolbar), and (TextView) for R.id.title_address and R.id.price. The neighbouring fields, such as changeAddress, addressText, recyclerview, priceTotal, delivery and payableAmount, already use the bare call. Since findViewById infers its return type from the target field, the casts add nothing and make the method inconsistent. I am dropping them so every assignment reads the same way. The same cleanup is going into other activities too, including AboutUsActivity, AllOrderActivity and ContactUsActivity.

Behaviour stays the same. The inferred generic cast happens at the same point. So if a layout ID ever maps to the wrong view type, the ClassCastException still appears during initView, as it does today. Nothing else in this method needs touching, and the action bar setup stays as it is. No new test is really needed. A check that the activity builds and still launches without a view-type error is enough.